The friends step of the new-user guide screen, which loads recommended friends and families, joins selected families and follows selected friends, still talks to RxJava and our base activity and adapter through cryptic short names like d, p, c0, K0, F0 and disposable(...). Nobody can tell what these calls do without looking them up, which makes the flow hard to review. This screen should use the readable, standard names for subscribing, scheduling, building observables, tracking disposables and submitting list items. Behaviour should stay the same: same requests, same analytics, same cleanup.

Right now the activity starts the recommend-friends fetch with presenter().fetchRecommendFriends().d(recommendCallback) and then registers recommendCallback.disposable through disposable(...). The family join chains .p(RxSchedulers.main()).d(familyJoinCallback), and the follow request ends in .d(followCallback). Click tracking builds a stream with o_2.c0(selectedFriends).K0(a_2.b()).F0 { ... }, and the list is refreshed with adapter.setItems(items). From how they are used these read as subscribe, observeOn, fromIterable, subscribeOn and a terminal subscribe-with-lambda. The names are unclear and make the code hard to read.

I'll swap each call for its plain name: subscribe, observeOn, fromIterable, subscribeOn, addDisposable for tracking disposables, and submitItems on the adapter. I won't wrap the old names in local extension helpers. That would keep the confusing names alive and spread them further. Before relying on the mapping I still need to check that addDisposable on the base MVPActivity collects into the same container that disposable(...) used, so everything is still cleared on destroy. I also need to check that submitItems replaces the list the way setItems did, rather than appending or diffing on another thread, because the expand/collapse branch hands it the whole rebuilt items list each time.

Edge cases stay the same. An empty family selection still sets familyDone and calls onStepDone. One follow-click event is still tracked per selected friend, whatever the follow result. The tracking stream keeps running on the a_2.b() scheduler. A test should pin down that one tracker call fires per selected friend, that the join and follow disposables are disposed when the activity is destroyed, and that toggling the family item shows the full friends list when expanded and leaves it out when collapsed.